When a vertex of a general or symmetric quadrilateral is nudged with the arrow keys, the shape can end up with its neighbouring corners placed outside the drawing area. The move is accepted as long as the moved corner itself stays inside, so the recomputed corners can fall off the canvas. Laying out a fresh quadrilateral can also leave a corner outside. Nudging should be rejected whenever any resulting corner would leave the visible area, and a new quadrilateral should always start fully on the canvas. Users should never lose sight of part of their shape.

Today each of the four nudge branches in GeneralQuadrilateral shifts corners[j] by ShapeCanvas.panStep. It then computes two candidate neighbour positions with computeCandidate, and if both are non-null it checks only isOutside(). When that check fails, the shift is undone and the method returns. The check covers the shape's present corners, but nudge_point_newpt1 and nudge_point_newpt2 are where the adjacent corners would go. Those candidates are never tested, so a nudge near an edge can push a neighbour off the canvas. SymmetricQuadrilateral has the same gap, inverted: it commits the candidates when !isOutside() holds.

The fix I want is to treat the candidates like the moved corner. The rollback condition becomes isOutside() or either candidate failing contains(). In the symmetric class the commit condition becomes !isOutside() and both candidates passing contains(). Each branch already knows which axis and direction to undo, so the rejection still ends by reversing the panStep on the right coordinate and returning. A clamp could pull candidates back inside, but that would break the geometric relation computeCandidate preserves, so rejecting the move is simpler and keeps the shape honest. The null-candidate path stays as it is.

The layout routine has a related problem. The final fallback sets D from A's x and C's y and returns. Nothing confirms that corners[2] lies within bounds. I will test contains(corners[2]) and call layoutVertices() again if it fails. That relies on the layout being randomised, which still needs checking, or the retry could recurse without end. The same change goes into SymmetricQuadrilateral. Tests should pin down three things: a nudge whose candidate neighbour lands outside leaves every corner unchanged, an ordinary interior nudge still succeeds, and repeated layouts always produce four corners that pass contains().